The Robolectric tests for the annual-fee screens build their launch intents using androidx.test's ApplicationProvider. This makes the test classes depend on the androidx.test core library only for that call. The goal is for these tests to get their application context from Robolectric alone, without that extra dependency, and to keep launching the same activities with the same extras.

The international annual-fee test builds the Intent for AnnualFeeContrastDetailActivity from ApplicationProvider.getApplicationContext() and adds the "Country" extra "美国". The patent annual-fee test does the same in its intent(Class) helper. Both tests already run under RobolectricTestRunner and use Robolectric.buildActivity, so Robolectric's own RuntimeEnvironment.getApplication() can supply the context. That removes the androidx.test.core import from these files. The Intent target, the extra, and the buildActivity/setup flow stay as they are. Only the source of the Context changes.

I'm changing the call in both test classes so neither imports ApplicationProvider anymore. Other test files probably use it as well, and I still need to check them before dropping the androidx.test core dependency from the build. If I remove it while any usage remains, compilation fails. There's no new behaviour to test. The current tests, such as showsACountrysFeeTable filling R.id.ll_fee, should still pass unchanged, which shows the context swap is transparent.